The in-app review connector settles its work through a project-local task completer, not the standard Play Services tasks API. Callers cannot treat review requests as ordinary Google Play Services Tasks. We want pending work to complete through the standard Play Services task mechanism, with the same failure behaviour when a call throws or the binder dies.

Right now ServiceTask holds a task.TaskCompleter, and run() wraps execute() so that any exception is passed to completer.fail(e). A task built with the no-arg constructor has a null completer, so its failure is dropped. BinderDeathRecipient and ReviewServiceConnector also call fail(...) on completers when the binder dies, and each one builds a RemoteException for it. The type itself is the problem. It is not the Play Services TaskCompletionSource, so the connector's results cannot be handed out as standard Tasks.

I am switching the field, the constructor parameter and the local variables to com.google.android.gms.tasks.TaskCompletionSource. Each fail(...) call becomes trySetException(...), not setException. More than one path can settle the same source: execute() may throw, or binder death may fail it after it has already completed. The try variant is meant to tolerate a second settle, so that case should not crash the caller. The null guard stays as it is. The other places that build ServiceTasks or keep pendingCallbacks must pass TaskCompletionSource instances, and I still need to check them. A test should show three things: an exception thrown from execute() leaves the source's Task failed with that exception; binder death fails the pending sources with a RemoteException; and a task with no completer does not throw.